When a base chart CSV cannot be read, for example because a row has an unparseable time, indicator generation swallows the error. It prints a stack trace and carries on with missing data, which leaves a null chart group or an unset column and fails confusingly later. Read failures should instead surface to the caller as a clear I/O failure. The reader should also be closed reliably even when reading fails partway.

Right now the header-scanning block opens a BufferedReader, reads the first line to find which column matches `columnName`, and calls `close()` at the end of the try. If `readLine` throws, the close is skipped and the exception goes to `e.printStackTrace()`. `readBaseChart` does the same: any IOException, including time parse errors that are rethrown as IOException inside it, is printed, and the method returns `result`, which is still null. Its javadoc even documents that null. Callers then get a null `CalendarChartGroup` and fail somewhere unrelated.

I'll move the header reader into a try-with-resources so it always closes. In both catch blocks I'll rethrow as `UncheckedIOException`, wrapping the original. That keeps the method signatures free of checked exceptions and follows how the indicator writer is changing to the same style. Declaring `throws IOException` would ripple through callers I'd rather not touch. The `readBaseChart` javadoc needs to say it now throws rather than returns null. The `return result` stays, but on the failure path it is no longer reached. A test should upload a chart with a malformed date row, request generation against it, and assert that the failure's cause is an `UncheckedIOException` rather than a silent null downstream.